The update and help handlers in MainController each carry the same copied block. That block opens a bundled .doc file off the JavaFX thread and reports an ad click. I want a single shared implementation, so the Linux threading workaround and its comment live in one place and cannot drift apart.

Right now updatesoft() and help() each build a File under AppConfig.baseDir/package, readme.doc or help.doc. Each then submits the same lambda to executor. The lambda calls desktop.open(file), prints any IOException, and calls AdManager.reportAdClick in a finally. Both copies repeat the comment about the Linux GTK lock held by the JavaFX thread. The duplication is the only problem. Behaviour is fine, but a fix to one copy could easily miss the other.

I'll pull the executor submission into a private helper that takes the File, and move the GTK explanation into its Javadoc. Both handlers then just build their path and call it. The help() body's remaining lines, including the finally and its report argument, need a check so the helper keeps what help() did today. Once it is shared, updatesoft() will report with the same argument as help(). A test should confirm each handler opens the right file off the FX thread and still reports the click when open throws.